The route screen's view model no longer builds against the current shared map, route, charging and tracking APIs. Several call sites still use the old argument names and signatures, and the charging-station detail lookup still treats its callback result as untyped. The route screen should compile again and behave as before. Tapping an EQ charging station on the route should show the error toast on failure and open the station details on success, and the loading indicator should stop in both cases. Markers, zooming, toggles, route reset, duration text and send-to-car tracking should stay as they are now.

Right now the view model calls the shared components with parameter names those components no longer accept. Markers are anchored with `yAnchor` and `xAnchor`. Item visibility is set through `itemVisible`. The EQ and oversize toggle items get `isNaviWithMultipleWaypoints`, `onCheckChange` and the information-button callbacks. `zoomTo` is handed a single polyline. `CurrentRoute` is driven through `setNewSourceOrDestination(false)`, `reset(application, waypointReset = true)`, and `setTo` with `name`, `address` and `poiDetailClickAndPickObserver`. Most of this is mechanical. I want each call mapped to its counterpart without moving any values: the same anchors, the same `waypoints.size > 2` condition, and the same click and tracking lambdas.

The part that needs more than renaming is the charging lookup. `handleChargeResponse` currently returns `(Any?) -> Unit`. It shows a long toast and logs when it gets a `Throwable`, and it opens details when it gets a `ChargingPoint`. Any other value only clears `loadingStationDetails`. `fetchChargingPoiDetails` now calls back with `MBResult<ChargingPoint>`, and its arguments become `providerType`, `poolId` and `result`. I will type the callback as `(MBResult<ChargingPoint>) -> Unit`. `MBResult.Error` will keep the toast and log `it.exception`, and `MBResult.Success` will pass `it.data` to `handleSuccess`. The loader is cleared before the branch, so it stops either way. The state handler matches only `Error` and `Success` exhaustively, so those are probably the only two outcomes. That means the old "anything else" case goes away, and I'll rewrite the comment to match. `providerType` stays null, just as the coordinate argument was null before.

For zooming, `zoomTo` now takes an array of `MapPolyObject`. An obvious alternative is to pass all polylines in one call so the camera frames the whole route. I'll keep the per-polyline loop in `zoomToPolyLines` and in the EQ display path, wrapping each item in a one-element array. That way the camera ends where it does today, on the last polyline. Changing the framing would be a behaviour change, and it should be its own decision.

A few renames may hide semantic changes, and I have to check them rather than assume. `CurrentRoute.reset(application)` loses the explicit `waypointReset = true`. `resetRouteScreen` depends on the route being empty before `updateList()`, so I need to confirm the one-argument reset still clears waypoints. `TimeUtils.Format.narrowedTimeString` now takes `minutes` and no longer takes `hideZero`. I need to check how it formats zero components, or the route information text may change. `SendToCarFlowEvent` moves to `action` and `stops`. The values stay "entrance" and the waypoint count, but the tracked keys still need a look.

Other call sites change along with this one. `RouteFragment` moves to the `isNewSourceOrDestination` property. The walking navigation view model has to wrap its polyline in an array for `zoomTo`. The charging session handler moves to the same `MBResult` matching. The parking handler renames its polyline and marker arguments. The station-marker builder here also switches from `clickListener` to `clicked`. The other places that use the changed signatures probably follow the same pattern.

Tests should pin down the charging callback. An `Error` result should clear the loader and show the toast without navigating. A `Success` should clear the loader, call `showChargingDetailFragment` with the point, reset the new-source flag and highlight the station. A test should also cover that `resetRouteScreen` leaves an empty waypoint list and disables the add button. A last check should confirm that the duration string for whole-hour and under-a-minute routes matches the current output.